The playlist details presenter no longer builds against the current playlist manager, its actions callback, the details view, and the track model, whose members have been renamed. The presenter's own behaviour must stay exactly as it is: loading items in the right order, reordering, deleting the playlist, removing single or several items, editing the description, playing all tracks and totalling the duration, plus reloading when the manager reports a change. The other presenters sharing these interfaces are being brought in line too, so the screen keeps working and the project compiles.

Today the presenter calls the old members. It reads its view through `k()`, asks the view to `refreshItems()`, takes each track from `MediaItemIdentifier.getAudioTrack()` and its length from `getDuration()`. It drives the manager through `loadPlaylistItems(id, sortOrder, -1)`, `movePlaylistItem`, `deletePlaylist`, `removePlaylistItem` and `removePlaylistItems`, and it writes the description with `setDescription`. The shared callback overrides `onPlaylistItemsRetrieveCompleted`, `onPlaylistItemsUpdated`, `onPlaylistItemsAdded` and `onPlaylistItemsRemoved`. None of these names match the renamed interfaces, so the class fails to compile. The same thing is happening in the home, playlists, recent and player overlay presenters.

I want a pure rename with no change in behaviour, so every call keeps its argument list and only the name moves. The view accessor becomes `getView()`, the refresh becomes `refreshPlaylistItems()`, the track getters become `getTrack()` and `getDurationMs()`. On the manager side I match each call by signature and intent. The three-argument item load becomes `updatePlaylistName(id, sortOrder, -1)`, and the move becomes `reorderPlaylistItems`. Deleting the whole playlist goes to the one-argument `loadPlaylistItems(id)`, removing one item goes to `deletePlaylist(itemId)`, removing several goes to `deletePlaylists(list)`, and the description setter becomes `setCover`. Several of these new names read oddly next to what the calls do, and why they were chosen is unclear. The home and playlists presenters map the same calls the same way, so I follow that mapping rather than guess from the words. Before relying on it, I still need to check the manager and the playlist model and confirm that each target really does what the old call did.

For the callback I override `onMediaItemsLoaded`, `onPlaylistUpdated`, `onPlaylistItemsChanged` and `onPlaylistSaved`. The bodies stay as they are: the load handler keeps its filter on `PlaylistItemDao.ArrayListWithPlaylistId`, and the other three still call `reloadPlaylistItems()`. I keep the parameter names `isItemsAdded` and `isRemoved` even though they no longer match the method names. Renaming them is cosmetic and could come later. Because these are `@Override`s, a name I miss would fail to compile. I need to check every override against `SimplePlaylistManagerActionsCallback`.

The edge cases stay where they are. Favourites still sort "DESC" and other playlists "ASC". The limit is still -1. `removeItem` still skips the playlist with id 42. Moving an item still waits for the reload callback before the local list changes. The duration sum still expects every item to have a non-null track, so any item without one still throws.

Beyond this file, the details view interface has to declare `refreshPlaylistItems()`, and anything else that calls `getAudioTrack`, `k()` or the old manager names needs the same treatment. That includes the player overlay's `setTrack` and the recent presenter's `getMediaItem().getTrack()`. The compiler will find the rest, including any override whose name I miss.

Tests should pin the behaviour, not the names. Each presenter action should reach the manager method that does the old job, with the same arguments: the playlist id, the sort order chosen by `isFavorites()`, -1, and the positions and ids passed through. Each change callback should trigger a reload. Item lists tagged with another playlist's id should be dropped. Nothing should be removed from id 42. The total duration should equal the sum of `getDurationMs()` over the items.